When I refresh the home screen, the list of topics does not update. A newly pinned topic with a picture does not appear in the focus gallery at the top, and newly posted topics do not appear in the list. Tapping a row after a refresh can also open the wrong topic, because what is shown is still the first load's data while the tap goes by the newer data. After a refresh, the home screen should show the current focus gallery and topic list, and tapping any row should open the topic that row shows.

In HomeActivity, every refresh builds a new CustomGalleryView from the focus topics. It is attached as the list header only when topicListView.getHeaderViewsCount() is below 1. So after the first load, each new gallery is built but never shown, and the old header stays. The topic list has the same problem: HeadTopicAdapter is created and set only while ad is null. Later lists never reach the screen, yet the item click listener indexes the fresh allList. Rows and taps then drift apart as soon as the data changes.

I could keep the single adapter and push new data into it, but HeadTopicAdapter probably has no method to replace its list, so that needs a look. The simpler fix follows the way the code already rebuilds the gallery. Before building the new gallery I remove the old one with removeHeaderView(customGalleryView), then always add the new one. I also always create a new HeadTopicAdapter over allList and set it. Removing the header before anything has been assigned on the first load is probably harmless, but I want to confirm removeHeaderView accepts that. Setting the adapter again after changing headers also keeps the header wrapping consistent.

The test should do more than note that the list contents changed. Bob posts a topic with a PNG attachment in forum 93, admin recommends it, and bob posts a plain topic. After pressing refresh, the test waits until the home topics include the new plain topic. It checks that the pinned one is first and that the header gallery's selected item caption reads the new title. Tapping row 1 should open TopicContentActivity with the pinned topic's id, which proves that the taps match what is shown.